The restart lambda for ScreenContent calls an unclear helper, J.d_2.Y, to adjust the captured changed-flags before re-invoking ScreenContent. It should use the named Compose runtime API for that step so the code is readable, consistent with the other Compose cleanups, and maintainable.

ScreenContentRestart is the Function2 that re-runs ScreenContent on recomposition. It takes only the composer from its arguments and passes the captured model, config, flags, callbacks and modifier through unchanged. Before the call it ORs the lowest bit into this.changed and runs the result through J.d_2.Y. Nobody can tell from that name what the step does. The comment says only that it sets the lowest bit. Going by the surrounding code, the helper is probably the runtime's updateChangedFlags, which normalises the changed bits for a forced restart. Other files are moving off the same cryptic J.* helpers, for example J.d_2.N to mutableStateOf and J.d_2.e to LaunchedEffect. This file should do the same.

I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing RecomposeScopeImplKt. I keep the argument as this.changed | 1, because dropping or inlining the bit would change restart semantics. The rest of the call to ScreenContent stays as it is. I still need to check that J.d_2.Y really has updateChangedFlags' behaviour. A test should restart ScreenContent and confirm that the flags reaching it are the same as before.